The category browser block is hard to read and maintain. Its category-list constructor takes parameters named function0, string, string2, modifier, function1 and content, so callers can't tell which argument is which. The mixed-results constructor's callback names don't say which callback is the hide action and which is the channel action, and the invoked scope parameter is called "its". The shared lambda holder class this file uses is also being renamed project-wide. I want readable, accurate names and the file kept compiling against that rename, with no change to behaviour.

CategoryBrowserBlock is one class that serves two layouts, chosen by classId. With classId 0 it fills a LazyListScope. It adds a search row keyed "__search" only when onSearch is non-null, then one row per CatEntry through a shared CategoryItemContent. With any other classId it fills a LazyGridScope, puts two full-span header items first and then the mixed results. Each secondary constructor packs its arguments into the same untyped slots: onSearch, enterKey, searchLabel, entries, selected, selectedReq, onSelect and onHide. invoke casts each slot back to the type it expects.

The category-list constructor names its parameters by type: function0, list, modifier, string, string2, focusRequester, function1 and content. Its KDoc has to spell out which one lands in which slot. Every one of them maps directly to a slot, so I'll name each parameter after its slot: onSearch, entries, enterKey, searchLabel, selected, selectedReq, onSelect and onHide. Then the doc can simply say that each argument goes to the slot of the same name.

The mixed-results constructor takes one Function2 and three Function1 values. The Function2 is called onChannelAction, and the Function1 that ends up in onSelect is called onChannelSelect. TabContent passes an onHideChannel callback on to ChannelList, so the Function1 here is probably the hide-channel callback. I'll rename the four callbacks to onHideChannel, onChannel, onMovie and onSeries, keep the same slot order, and update the KDoc to match. I'm keeping the shuffle itself as it is. Reworking the class into typed per-layout types would be cleaner, but it would change how the grid and list code read these slots, and the goal here is only readability.

In invoke, "its" becomes "scope" and the let variable o0 becomes onSearchClick. The comment that documents the ClassCastException on a mismatched scope type stays. The override's parameter name should be checked against the supertype, since Kotlin warns when an override renames a parameter. Renaming constructor parameters doesn't affect positional call sites. Any caller using named arguments would break, so I need to search for those. The two constructors have the same arity, but their first parameter types differ (a nullable function against MixedList), so overload resolution stays as it is.

The grid branch builds its full-line span from the shared lambda holder's FULL_LINE_SPAN. That class is being renamed to SharedLambda alongside this work, along with its uses in TabContent's PosterGrid calls and the player view factory and release in PlayerScreen. This reference has to follow the rename or the file won't compile. Other users of the old name in files I haven't gone through still need a search.

Behaviour should be identical, so the tests should pin that down. In list mode, a null onSearch produces no "__search" item, and a non-null one makes it the first item, calling the given lambda on click. The category rows still receive the selected key, the focus requester and both the select and hide callbacks in the right roles. In grid mode, the two header composables still come first with a full-line span even when the results are empty. The mixed constructor's callbacks should still be wired to the same slots, so hiding a channel, acting on a channel, opening a movie and opening a series each fire the intended callback. Passing the wrong scope type should still throw ClassCastException.